Opaque short-named types and helpers are still scattered through the Compose helpers and nearby code, which makes it hard to follow. The item provider cast and the related runtime calls should use the standard Kotlin and kotlinx library types they correspond to, so readers can understand what each call does.

In ComposeHelpers, the remembered provider slot is cast to S1.c_2 and bound to itemProvider. The slot comes from a2.i_2, which is called with the state's class, the name "value" and the JVM signature "getValue()Ljava/lang/Object;". That reads like a bound property reference to the provider state's value, so the natural standard type is kotlin.reflect.KProperty0<*>. I'll cast to that and add the import. A star projection is enough because the element type is not known here. What I still need to check is whether itemProvider is later read in a way that relies on members of S1.c_2 that KProperty0 lacks.

The same cleanup covers sibling files. In AddRateAction, the radix check before the minutes parse becomes CharsKt.checkRadix(10). In SessionState, the scope built in the static block should be written with CoroutineScope, SupervisorJob and Dispatchers.getDefault. Behaviour should not change. A test should confirm that the lazy list still renders items from the provider state, and that parsing the minutes field still yields null for empty or invalid input.